When no one is signed in, the settings screen can still show the Free or Pro plan badge, even though the account section is hidden. The badge should show only beside a signed-in account and disappear for a guest, so a guest never sees a plan label that doesn't apply.

In the not-signed-in branch, bindUserState shows groupNotSignedIn and hides groupAccount. It leaves tvFree and tvPro alone. Those badges keep whatever visibility they had before, for example Pro after a sign-out, and updatePremiumViews only touches them when getLocalName() is not blank. The comment there says the badges belong to the account group. Since they evidently stay visible when the group is gone, they probably aren't real members of it, or something else also drives their visibility. That needs a look. The fix is to set both badges invisible in the guest branch. I'm using invisible rather than gone because updatePremiumViews already uses setInvisible for the unused badge, and that presumably keeps the layout stable.

I'll also reword the comment in updatePremiumViews so it says that bindUserState hides the badges for a guest. The local-name guard still stops updatePremiumViews from bringing them back. A test should sign out after being Pro and check that both badges are invisible. It should also check that a signed-in Pro user still gets tvPro visible and tvFree invisible.